Equal versions can hash differently. Two versions such as "1.0" and "1.0.0" compare as equal, yet their hash codes differ because the hash is taken from the raw strings. This breaks hash-based collections: an equal version may not be found in a set or map. Versions that are equal should produce the same hash.

Right now hashCode combines _baseVersion.hashCode() with Arrays.hashCode(_qualifiers). Those are the raw strings. Equality goes through compareTo, and the existing comment says compareTo treats "1.0" and "1.0.0" as equal. So the hash is stricter than equals, which violates the hashCode contract. The fix is to hash a normalized form. I split each string on dots and hash each segment numerically when it parses as an integer, so "01" and "1" match. I drop trailing segments that hash to zero before combining, so "1.0" and "1.0.0" collapse to the same value. I also drop trailing qualifiers that hash to zero. Null or blank strings count as zero.

I'd rather hash a coarser key than try to mirror compareTo exactly. Collisions are acceptable, while unequal hashes for equal objects are not. I still need to check how compareTo treats non-numeric segments and qualifiers, to make sure this hash is never finer than equality. Tests should assert equal hashes for "1.0" vs "1.0.0", for zero-padded segments, and for trailing empty qualifiers.